The reader screen and several other screens look up their views through `com.altatro.R.id_2.*`. The generated resource class exposes view ids under the standard `R.id` class, so these references don't resolve and the code doesn't build. Every view-id reference in the reader activity needs to point at the standard `id` class. That covers the toolbar, the play, options, night-mode and menu buttons, the content frame, the PDF view and the insets root. Any code still using `id_2` will keep the build broken, so the same fix is needed in the other screens that use it.

CommonReaderActivity reaches every view through `com.altatro.R.id_2.<name>`. It passes these ids to `findViewByIdCached`, to `findViewById` for the MuPDFReaderView in `onKeyDown`, and to the fragment transaction that places `PdfReaderFragment` into the `oo00O00o` container. The `R.layout`, `R.drawable` and `R.anim` references in the same file already use the standard nested class names. Only the id references go through `id_2`. Android's resource generation puts view ids in `R.id`, so `id_2` is probably not a class the build produces. That makes every id lookup here a compile error.

The fix is to keep each id name exactly as it is and change only its qualifying class to `R.id`. I need to keep the names the same because the layouts define these ids and I am not touching the layouts. Renaming an id, or fixing it up with numeric constants, would break the link between this code and the XML. Another option is a local alias class called `id_2` that forwards to `R.id`. That would keep the code compiling, but it adds a second name for every id that someone has to keep in sync. Pointing straight at `R.id` is the smallest change and the clearest to read.

Behaviour has to stay the same. In `setupButtons` the night-mode button `oOOoo0oO` is still shown only when `readerType == BookType.TYPE_PDF`, and only gets its listener in that case. `animateToolbar` still shows or hides the `oOOOoO0O` toolbar and sets the same window flags. The play-icon swaps between the two drawables still depend on `isPagingEnabled()`. `onCreate` still wires the content frame, the menu button and the insets listener on `o0000OoO`. One thing to check is the `oOOOoO00` lookup in `onKeyDown`, which casts directly to MuPDFReaderView. With the correct id that cast depends on the PDF fragment's layout containing that view. The code only does the cast after checking that `reader` is a `PdfReaderFragment`, so that assumption holds.

This is not the only place. ExamActivity, the recite-learning-pad view accessors (Activity, Fragment and u52a overloads) and AiChatPromptAdapter all reference `R.id_2` in `findViewById`, `findViewByIdCached`, `getView`, `setGone`, click-id comparisons and fragment `replace` calls. They need the same fix. In ReciteLearningPadViewsKt the comments that name `R.id_2.oOo000o0` should also change, so the documentation matches the code. The comments there say the Activity and Fragment variants have to share the same id. That still holds, because both move to the same `R.id` name. Once everything is changed, I'll search the whole project for any remaining `id_2` so no file is missed.

Edge cases mostly come down to exact names. Every name must match a real entry in `R.id`, including case. Some names differ only by o/O or 0/o, such as `oOOoOOOO` and `oOOoo000`, so I have to change only the qualifier and leave the name characters alone. If a name turns out to be missing from `R.id`, the compiler will report it. That is better than a lookup returning null at runtime.

For testing, the first check is that the project compiles with no `id_2` left anywhere. After that, an instrumented test should open the reader with a PDF and confirm three things. The toolbar, play, options and menu buttons must be found and clickable. The night-mode button must be visible only for `TYPE_PDF`. Tapping the content area must toggle the toolbar's visibility. A second run with a non-PDF book should confirm the night-mode button is `GONE`. I'd also add a quick smoke test of the exam screen's buttons and the AI chat list rows, since they rely on the same fix.